When a claim billing request fails and the server answers with a gzip-compressed error body, the error handler bails out early. No OData error is parsed or logged, and the user gets no meaningful message. Separately, if submitting the payment throws, the payment progress dialog stays on screen. Compressed error responses should be decoded and reported like uncompressed ones, and the dialog should close after an exception, so users are not left stuck or uninformed.

In the error callback, the code walks the response's Content-Encoding header elements. When it finds gzip, it wraps the entity in GzipDecompressingEntity and returns at once. The OData error parsing and logging further down never run for compressed responses, which is probably most of them. I'll swap the return for a break so control falls through to the parsing step, which then reads the decompressed body through the wrapper. I'll also wrap the original entity in a BufferedHttpEntity first. That way the content is held in memory and can be read reliably, even if the underlying stream is not repeatable. Once parsing can actually be reached, it can also fail and leave odataerror null; the catch only logs e1's message. So the reads of getMessage and getErrorCode need null guards, leaving errMsg and RetCode null, which should let the existing fallback label from the request manager's numeric error category apply.

In the submit path, the catch only prints the stack trace, so paymentdialog never closes. I'll cancel it there on the UI thread, guarded against null, because the catch may run off the main thread. A test should feed a gzip-encoded OData error and check that the server's message comes through. It should also feed an unparseable body and check for no crash, and force an exception during submit and check that the dialog is dismissed.